The late-order alarm in the KDS no longer colours the order card. The side layout, main layout and timer text stay their normal colour even when an order is overdue, so cooks miss late tickets. The alarm colour should show on these views again.

KdsLateOrderAlarm finds its target views by resource ID name through findByIdName, and it skips any name it cannot resolve. It currently asks for "clSideLayout", "clLayout", "tvStatTime" and "tvTime". The layouts it runs against probably declare these IDs in snake_case, as cl_sideLayout, cl_Layout, tv_statTime and tv_time. If so, every lookup returns null, and the null check hides the failure. The card backgrounds and the time tint are silently never applied, while the bar targets such as "statusBar" and "priorityBar" still resolve.

The fix is to change those four strings to the exact resource names. The lookup mechanism and the tolerant skipping stay as they are, because that tolerance is what lets layouts without some IDs work. The odd casing of cl_Layout should be checked against the real layout XML, since a lookup by name is case-sensitive. A test should inflate the real order layout, trigger the alarm with a colour, and check that both container backgrounds and the time view's tint change.